The smartdns connectivity receiver still relies on the older util network helper. It should use the shared network-package helper that SmartDnsManager is moving to, so both decide "are we online" the same way. Broadcasts that arrive while offline must still be dropped.

Today NetworkChangeReceiver.onReceive asks the util NetworkUtils.isNetworkAvailable whether a network is up. If none is, it returns early; otherwise it forwards to SmartDnsManager.getInstance().onNetworkChanged(context). The manager runs its own offline check and then names the network. Both places need to move to the network-package NetworkUtils and its isNetworkConnected check. SmartDnsManager is switching its naming call to getNetworkType2 at the same time. I am updating the receiver too rather than leaving it on the old helper. If the two checks disagree, the receiver could forward a broadcast the manager then rejects, or drop one the manager would have accepted.

The receiver's behaviour otherwise stays as is: it checks, returns early when offline, and forwards when online. One edge case is what the network-package check does during a connecting state. If, like the kanas helper, it reports true only for an active network that is actually connected, a mid-connection broadcast is dropped and a later one should arrive. That still needs a look. A test should confirm that an offline broadcast never reaches the manager and that a connected one does.